The dagger module classes, including the property reference for lsTvPlayerFiller, refer to framework types through short, unclear names like l_2, w and e_2. That makes the code hard to read and maintain. It should use the real Kotlin reflection and Dagger types by their proper names.

Right now LsTvPlayerFillerPropertyReference extends l_2. Its getOwner returns an e_2 built by w.b(LsTvPlayerFillerProvider.class). From what the class does, with get and set going through the provider's accessors, l_2 is probably the Kotlin mutable zero-argument property reference. e_2 is probably the declaration container, and w.b probably resolves the Kotlin class. I'm switching to MutablePropertyReference0, KDeclarationContainer and Reflection.getOrCreateKotlinClass so the meaning is explicit. The behaviour should stay the same: getOwner still resolves LsTvPlayerFillerProvider.

This can't be done for this file alone. The sibling factories and the members injector in the same package get the same treatment: Factory, Preconditions.checkNotNull, Provider, MembersInjector and CoroutineDispatcher. Any remaining references to the short names elsewhere still need a look. A test should check that getOwner returns the Kotlin class for LsTvPlayerFillerProvider. It should also check that get and set still reach the provider's filler.